PaymentHelper and WXPayEntryActivity refer to WeChat SDK types such as IWXAPI, PayReq, BaseReq and BaseResp by their full package names inline. This makes field declarations, constructor signatures and the pay-request code long and hard to read. I want these types referenced by their short names, with no change in behaviour.

PaymentHelper writes out the WeChat open SDK types in full in three places. The field wxApi and the three-argument constructor use com.tencent.mm.opensdk.openapi.IWXAPI. The pay-request block builds com.tencent.mm.opensdk.modelpay.PayReq and fills it from the JSON result. WXPayEntryActivity does the same for its wxApi field and for the onReq and onResp parameters. Nothing breaks; it is noise. The files already import other SDK classes normally, such as ConstantsAPI, IWXAPIEventHandler and WXAPIFactory in the entry activity, so the inline names are just inconsistent.

I'll add imports for IWXAPI and PayReq in PaymentHelper, and for IWXAPI, BaseReq and BaseResp in WXPayEntryActivity, then use the short names. Wildcard imports would hide which SDK classes are used, so explicit imports fit the existing style better. Before compiling, I still need to check each file for a clash, meaning any other class with one of these simple names that is imported or in the same package. The onReq and onResp signatures keep the same types, so they still override IWXAPIEventHandler. The constructor's type stays the same for callers, so no test is needed beyond a successful build.